A RecurrenceSchedule's entity metadata is typed as task-specific recurrence metadata, even though schedules carry an entityType and can recur for other kinds of entities. The metadata should be modelled generally so non-task recurring entities can carry their own metadata without awkward task typing.

Right now RecurrenceSchedule declares entityMetadata as TaskRecurrenceMetadata, imported from app.calendar, and deserializes it through the "entityMetadata" key. The schedule already has an entityType field, so the model expects recurrence for more than tasks, yet the metadata type ties it to tasks. I want the field typed as a general RecurrenceEntityMetadata from the same package. Retyping is simpler than adding a second nullable metadata field per entity type, which would make callers guess which one is filled in. The serialized name stays "entityMetadata", so the JSON shape does not change.

Other files probably need updating too. The new type has to exist in app.calendar, and every place that reads or builds entityMetadata as task metadata, such as the task-recurrence code and any Gson adapters, needs a look. I also have to check whether Gson can deserialize the general type as it stands or needs an adapter keyed on entityType. A test should confirm that a task schedule's metadata still round-trips through Gson and that a schedule for a non-task entityType parses.